In the video screen's city list, tapping any city that belongs to a top-level entry other than the first either opens the wrong city's videos or crashes. Every city shown should open its own content. Repeated loads should also not duplicate the list.

Right now the success branch (code 0 with non-empty data) walks every top-level item and appends each child's title to list. So the city list shows the children of all top-level entries. But mChildren is then set to only data.data[0].children, and click positions index into mChildren. Any position past the first entry's children therefore maps to nothing, which is probably an index-out-of-bounds, or it points at the wrong object. Also, list and lists are never cleared, so a second load appends duplicates.

I'll clear list and lists, give mChildren a fresh ArrayList, and add each item's children to it in the same loop that fills list. That keeps the two aligned by position. This also drops the unchecked cast to ArrayList. I'm not indexing by top-level group, because the list UI is flat. The default selection still reads mChildren[0].children. That assumes at least one top-level item has a child, so data with no children at all would still fail. A test should feed two top-level items and check that the title at each position matches mChildren at the same index. It should also check that reloading keeps the list sizes stable.